On the address map screen, two things go wrong. If the screen closes before any location fix has succeeded, the location client keeps polling in the background, which wastes battery and work. Also, when a nearby POI search returns no results, the list still shows the previous search's entries, so users can pick places that no longer match. The list should be cleared instead.

In onDestroy the activity only tears down mapView. The location client is probably stopped only once a fix arrives, so if no fix ever succeeds it is never stopped or destroyed. deactivate() already stops and destroys the client, so I call it at the end of onDestroy instead of writing new teardown code. I still need to check that deactivate() copes with a client that is already null or already destroyed after a successful fix, because it may run twice.

In the POI search callback, adapter.setData(poiItems) runs only when poiItems.size() > 0, after the first item is moved to the header and removed. With zero items the old list stays on screen. I add an else branch that passes the empty poiItems to the adapter. The header text stays as it was, and I update the comment to say so. A test should check that an empty search result empties the list while the header is unchanged.